Crop images in the crop list always load from one fixed server address, even after the user saves a different server address in the app. The crop pictures should come from the currently configured server, so the list works on whatever server the app points at.

Today CropAdapter builds each crop image URL from a hardcoded base string followed by "api/v3/cultius/png/" and the image id from cropAdapterUtils. When the app is pointed at another server, data calls move to that server, but the images still go to the fixed host. Images then fail to load or come from the wrong server.

AgronicIPUtils.shared().currentIP() already holds the current base address for Retrofit calls. APIService.setBaseUrl is being changed to reload it from the saved settings, so reading it here keeps images and API calls on the same host. I would rather read it each time the image URL is built than cache it in the adapter, so a change of address shows up at once. I am assuming currentIP() ends with a slash, because I append "api/…" directly, and this needs checking. The APIService path tweak that drops a leading slash suggests the base ends with one. A test should configure a base address and check that the URL Picasso requests starts with that base.